The shared HTTP client and the cross-promotion helpers are written against names that say nothing, like `y`, `y.b_2` and `v.c_4`, and setters `a`, `b` and `c`. No one can tell which call sets which timeout, or where the icon counter lives. The code should use the real OkHttp client and builder API and a readable helper for app preferences. Behaviour stays the same: one lazily created client, 60-second timeouts, a direct connection, and the same icon rotation.

Today `getRecommonIcon` picks an index by taking `iconcount` from `v.c_4` modulo the icon array length. `getHttpClient` lazily builds a single `y` through `y.b_2`. It calls `a`, `b` and `c` with 60 seconds each, assigns `Proxy.NO_PROXY` straight to the builder's `b` field, and caches the result in `httpClient`. From the pattern these are probably the connect, read and write timeouts of an OkHttp client. I'll switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `proxy(...).build()`. The public static field and the getter stay, because other callers reach the shared client through `RecomUtils.getHttpClient()`. These include the ad loader and new request code that falls back to it or cancels calls by tag through its dispatcher. The field's type changes, but the readers shown already work with an `OkHttpClient` from `RecomUtils.getHttpClient()`, so none of them needs to be updated. For preferences I'll read `AppUtils.recommendPrefs`, which is the "recommend" store, in place of `v.c_4`.

The null check on `httpClient` is not synchronized, which matches what is there now, so I'm leaving the laziness as it is. A test should check several things. The getter returns the same instance on repeated calls. All three timeouts are 60 seconds. The proxy is `Proxy.NO_PROXY`. An `iconcount` of 7 still selects index 2 out of five icons. If the preferences are missing, the existing catch still falls back to the animation.